CountryActivity is hard to read and maintain. Its local variables use throwaway names like fm1, fm2, fm3, fm4, tr, tr2 through tr5, ay, st, sf2, ed2, and a View called dialog that is easy to confuse with the AlertDialog it builds. SharedPreferences are opened with a bare 0 as the mode. The same habits show up in ServiceActivity, MainActivity and UserSession. I want these names to say what each object is for, and the preference mode written as the named Android constant. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to navigation and login are less error-prone.

In CountryActivity the fragment-routing switch builds a FragmentTransaction in each case. The ContactUs, EditMyData and NotificationFragment branches call them fm2, fm3 and fm1. ProfileFragment calls its transaction tr2. CountryFragment uses tr and then a FragmentManager named fm4 to pop the back stack. The navigation click handler reuses fm1 and fm2 for About and Contact. The continent branches use countryFragment through countryFragment5 with tr through tr5. None of these names says which screen is involved, and the same name means different things in different methods. In showLoginDialog, the inflated layout is a View named dialog, while the real dialog is the field loginDialog. The login path uses ay for the ApiService, st for the firebase token prefs, and sf2/ed2 for the User_Login prefs.

Nothing here is functionally broken. The cost is comprehension. Reading tr3 in the Africa branch, I have to check which continent it is. The numeric 0 passed to getSharedPreferences only equals MODE_PRIVATE if you already know that. MainActivity already writes MODE_PRIVATE in one spot, so the file is inconsistent with itself and with the rest of the project.

My approach is to rename each local after its role: contactUsTransaction, editMyDataTransaction, notificationTransaction, profileTransaction, aboutUsTransaction. For the continent branches I use europeFragment/europeTransaction, asiaFragment/asiaTransaction, africaFragment/africaTransaction, americaFragment/americaTransaction and gulfFragment/gulfTransaction, matching the Arabic titles and the index each branch passes to CountryFragment.newInstance. The back-stack manager becomes fragmentManager, the inflated view becomes dialogView, and the login locals become api, tokenPrefs, loginPrefs and loginEditor. I leave the tr in the CountryFragment routing case alone, and also sf/ed in onResponse, because the task is about the worst offenders, not every short name. I considered pulling the five near-identical continent branches into a helper. That would change structure rather than just names and goes beyond a behaviour-neutral cleanup, so I keep the branches as they are.

Because every local is scoped to its enclosing switch or method, the renames cannot clash across methods. Inside one switch, Java case blocks share a scope, so each name in a given switch must be unique. In the navigation switch I use different names per branch for exactly that reason. contactUsTransaction appears in both the routing switch and the navigation switch, but those are separate methods, so there is no conflict. Swapping 0 for MODE_PRIVATE is value-identical. Inside an Activity the constant resolves through Context inheritance. UserSession is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The preference file names and keys ("firebase_token", "User_Data", "User_Login", "user_name", "remember" and so on) must not change, or existing stored logins would be lost.

The same treatment goes to ServiceActivity, where addFavorite actually holds the notification icon and becomes notificationIcon, and the intent becomes notificationIntent. In MainActivity, Intent i, i2 and t, and the datasp/dataeditor pair get descriptive names, and the SDK check uses Build.VERSION_CODES.O instead of 26. UserSession gets the mode constant.

A test can only pin down unchanged behaviour. Each "which_fragment" extra should still place the expected fragment in countryContainer. Each continent menu item should still open CountryFragment with the same index and title. A successful login should still write the same keys to User_Data and User_Login, which UserSession.isLoggedIn then reads. The project compiling cleanly is the main check that no rename was missed.